When the home tab is opened and its view is torn down before the banner request answers, the late answer still reaches the old view: a toast can pop up on a screen that no longer shows home, and when home comes back its banner is left empty. The late answer should be dropped quietly, and the restored home should show its banners.

My reading is that the home fragment starts the banner request when its view is created and binds the result straight to the Banner and dot views of that view. If the fragment is detached first, the callback probably runs against views that are gone, fails, and falls into the error path that shows a toast. Nothing then loads banners for the view built on reattach. I still need to confirm exactly which path raises the toast. I don't want to just null-check inside the callback, because that only hides the failure and the new view would still be blank. Tying the subscription to the view's lifecycle, so it is dropped when the view is destroyed, and having each new view load or bind the banners itself covers both problems.

The test opens MainActivity on the files tab, marks the user as VIP, switches to home and detaches it right away. It then idles the main looper for a while, asserts that no toast was shown, reattaches home, and waits until the dots read "●○○", which confirms the fresh view shows the first of three banners.